On the Audio116544 screen, a failed track-info lookup closes the progress dialog with nothing shown. The failed address is also remembered, so the user must ask again just to see anything. A failed lookup should instead open the info dialog at once, showing the track's own title and description. The address should not be remembered, so the next request tries the lookup again.

The runnable in Audio116544$18 probably handles the path where no details come back. It removes dialog 3 and clears the info fields to empty strings, keeping only the item's title and description. Then it sets showingTrackInfo and shows dialog 2. It reaches the activity's reset, refresh and populate steps through access$5400, access$5600 and access$5100, whose names are unclear. The sibling callbacks $16 and $17 are moving to named calls: showTrackInfo, resetTrackInfo, populateTrackInfo and refreshTrackInfoViews. So $18 must call the same methods, or it will not compile once those accessors go. I keep its existing step order. Other files that still change alongside it need a look, especially where the failed address gets recorded.

StationScreensTest should cover Audio116541 and Audio116544 alongside Audio116539. For these two screens, the first trackInfo(0) after a failure should return a dialog. Its title_text should equal the first station title, and shoutcast_text should be GONE. The second call should still look the track up and show the same result.